The new-games list fragment and its sibling game fragments are hard to read. Names say little or mislead: the adapter's `convert` calls a single game `list`, the item-click handler does the same, and several callback parameters carry placeholder names such as `arg0` or `abPullToRefreshBase`. Small redundancies, like an explicit `.longValue()` after `Long.valueOf`, add noise. Please tidy these names so each one says what it holds. This matters because the download and follow logic in these rows is subtle. Behaviour, layout and navigation must stay exactly as they are.

Today the anonymous `CommonDownloadAdapter<GameNewList>` in this fragment overrides `convert(ViewHolderDownload holder, final GameNewList list)`. Everything in the row reads from that one object: cover, first-pay flag, gift, activity and server markers, name, publish time, category, file size, description, download and follow counts. It also drives the expect-versus-download branch through `isExpect` and `canDownload`. The item-click handler likewise does `GameNewList list = adapter.getItemAt(position-1)` and passes it to `toDataBean`. In both places `list` holds one game, not a list. That is confusing in a class that really does hold lists through its adapter and `mListView`.

Nothing is broken. This is a naming need: a reader of the follow logic (`isCancle` computed from `getFollow()`) or of the download button wiring should see at a glance that it is about one game. So I rename the parameter and the local to `game`. The name `bean` is what the category fragment uses, and `gameNewList` is what the search fragment uses. `game` is shorter and describes the domain better than the class name does. The inner listeners capture the variable, so it has to stay `final`, and every use inside the `OnClickListener`s needs the new name. That covers `getDown_url()` for the web fragment and the `refreshButtonForBean` and `onBeanButtonClick` calls.

The other parameter names get the same treatment. The web click listener's `onClick(View arg0)` becomes `v`, matching the download listener a few lines below. `onPullUpToRefresh(PullToRefreshBase abPullToRefreshBase)` becomes `refreshView`. The first argument of `onNavigate`, which is empty here, is probably a navigation type rather than a list position, so I call it `type`. That is worth checking against whatever interface declares it. These are parameter names only, so overriding is not affected.

The file-size line has `Long.valueOf(...).longValue()`. I drop the explicit `.longValue()` and let unboxing feed `UtilsBtye.formatSize`, which probably takes a primitive `long`. I should confirm that no `Long` overload exists that would change which method is picked. Edge cases stay the same. A non-decimal or empty `getFilesize()` still throws from `Long.valueOf`, exactly as before, and the comment already says the string must be decimal. I considered switching to `Long.parseLong`, which fits slightly better, but that goes beyond a rename, so I leave it alone.

The sibling fragments get the same cleanup. In the category fragment, `giv`, `ti` and `ba` become `icon`, `name` and `bar`. The search fragment's fully qualified `com.game.alarm.app.EventBus` calls become plain `EventBus`, since the class is already imported. Its `(AppBeasBean)` cast before `toDataBean` goes, which leaves that import unused. In the well-select fragment, the `PullToRefreshListView2` field is misleadingly named `refreshScrollView`. There, every use, including both `onRefreshComplete()` calls, must follow the rename, and the ButterKnife `@Bind` annotation keeps the same view id. One-line `newInstance` bodies replace the temporary-variable versions.

No automated test can tell these apart, because behaviour must be identical. The checks are these: the project compiles with no leftover references to the old names, and the row renders the same for a first-pay game, for one with all three markers (name limited to 6 characters), and for an expect game showing follow or cancel. Tapping an item should still open the detail fragment with `game_id` and `infoBean`. Pull-up paging should still require at least 10 rows and no refresh in progress.